Deserializing a CompactStringTable into an existing instance can keep buffers that are too small. The index and string buffers are checked against the entry count rather than the byte count they need. A reused strings array longer than the incoming count also keeps stale trailing entries. Reading should always leave correctly sized storage that holds only the data just read.

When reading, the code reuses `strings`, `indexBuffer` and `stringBuffer` from an earlier read where it can. The buffers are allocated with `size * indexWidth` and `size * stringWidth` bytes, but the reuse check compares `capacity()` only against `size`. With a width above one, an old buffer of, say, `size` bytes passes the check even though it is too small, and the later interleaved writes would probably overflow it. The strings array is reused whenever its length is at least `stringCount`. Any extra slots then keep strings from the previous table. Code that relies on `strings.length` probably sees the wrong count.

The fix is to compare each buffer's capacity against the product the allocation already uses, and to reuse the strings array only when its length equals `stringCount`. I keep capacity at least the needed size for the buffers, because a larger buffer is harmless there, provided the later code works by position and not by capacity, which still needs a look. Tests should read a small table into an instance that holds a larger one, and the reverse, with widths above one. They should then check that the strings array length equals the new count, that no stale entries remain, and that reading completes without an overflow.